Code that shares mutable values with callbacks and suspend steps wraps them in small holder classes with unclear names (he4, ie4, je4, le4), each exposing one field called m. ValueAnimationLoop and several other classes pass these holders across file boundaries, so a reader cannot tell what is a boolean, float, int or object reference without chasing the definitions. I want these holders replaced with the standard Kotlin reference holder types, consistently in every class that creates, passes or casts them, with no change in behaviour. The animation loop, attachment logic and collectors should work exactly as before.

ValueAnimationLoop is a state-machine suspend block. It reads a target float from targetValue, an animatable and a config object from two object holders, and keeps a boolean flag in a third holder. It also saves that flag into loopFlag and activeRef across suspension points. The flag starts as true so the loop runs at least once. Each pass clears it, takes a step of at most threshold towards the target when config is not locked, and animates with a duration capped at 100. The loop then ends unless the controller or the frame callback sets the flag back to true. All of this goes through `.m` on he4, ie4 and le4, which says nothing about the type inside.

The need is readability and consistency. These holders are plain single-field mutable boxes. Kotlin already has exactly that in kotlin.jvm.internal.Ref: BooleanRef, FloatRef, IntRef and ObjectRef, each with an `element` field. It is also what the compiler itself produces for captured mutable locals. Switching to those types makes each holder's content type obvious at every use site. I could rename the existing classes or give them better field names instead, but that keeps a second copy of something the standard library already provides. It also still leaves callers guessing whether the holder does anything special.

Before switching, I still need to confirm that he4, ie4, je4 and le4 really are plain boxes with a public mutable field, default constructors and no extra methods. The Ref defaults are false, 0f, 0 and null. The loop sets the flag to true explicitly after constructing it, and startRef is assigned right after creation, so defaults should not matter here. In Kotlin, ObjectRef is generic, so animatableRef and configRef become `Ref.ObjectRef<Any?>`. The existing casts to uf and w93 on `element` stay as they are. Java callers such as NodeAttachment and jn2 can use the raw ObjectRef type and keep their casts.

These holders cross file boundaries, so the switch cannot happen in one place only. Every producer and consumer has to move together. That includes the fm0 frame callback that receives startRef, ScrollFrame and CoroutineSyncTask for the float ref, and e11, d21 and c8 in NodeAttachment. It also covers jn2's stored reference, ContentDrawer's int and float refs, and the SuspendTaskDispatcher branch that stores into an object ref before throwing. If one side keeps the old type, the casts such as `extra as Ref.FloatRef` or `target as Ref.ObjectRef<Any?>` fail at runtime with a ClassCastException rather than at compile time. So I need a project-wide search for each old holder class and its `.m` accesses, not just the files I start from.

Behaviour must stay identical. That means the order of clearing and setting the flag, the save and restore through loopFlag and activeRef across suspension, the bounded step computed with signum times threshold, and the duration cap. I am only swapping the storage type and field name, not touching control flow. The comments that explain the flag's role should stay accurate once they refer to the new field.

Tests should pin down that the loop body runs once even if the controller never re-arms the flag. They should also check that it stops as soon as the flag stays false, and that a frame callback setting the flag during an animation skips the extra wait for the controller. A step should never exceed threshold in size, and the step animation duration should never exceed 100. For the other users, tests should check that tryAttach only attaches when the traversal callback leaves the boolean true, and that jn2 clears its stored object on ordinal 4. They should also confirm that ContentDrawer advances its write index and vertical offset, and that the dispatcher's kind 7 leaves the collected value in the holder. Each of these exercises the cross-file casts.